In DispatchLambda2, case 8 passes the wrapped argument to ErrorBanner.showError as a material.ErrorData. What showError really takes, and what is really stored there, appears to be a Compose SnackbarData. Case 8 should pass a SnackbarData so the call matches what it receives and the build does not break.

Right now DispatchLambda2.invoke switches on its kind. In case 8 it casts ActionWrapper1 to material.ErrorData and calls ErrorBanner.showError with the composer and P0_2.F($$changed | 1). The error banner is probably fed by the snackbar host, so the object it holds is an androidx.compose.material.SnackbarData. That means the cast names the wrong type. The call site then either fails to compile against showError's real signature or throws a ClassCastException when the banner lambda runs. I still need to check ErrorBanner.showError's parameter type, and whoever builds kind 8 of this lambda, to confirm that both already use SnackbarData.

The fix is narrow. I swap the import from material.ErrorData to androidx.compose.material.SnackbarData and retype the cast in case 8. The other cases stay untouched, and so does the $$changed | 1 restart flag. I am not adding a wrapper or conversion from SnackbarData to ErrorData. That would bring in a second type to keep in sync for no gain. After the swap, any remaining users of material.ErrorData in this package need a look. A test should invoke kind 8 with a SnackbarData and confirm that showError is reached without a cast failure.